The client in Comm always talks to the hardcoded gateway host on port 5006 and always verifies responses with its one built-in RSA public key. That makes it impossible to point the client at a staging or test gateway, or at a gateway that uses a different key, without editing and rebuilding the code. Operators want to choose the server host, port and server public key at launch time, and keep the current values as defaults.

Today SERVER_IP is a two-entry array with the same hostname in both slots, and SERVER_PORT is fixed at 5006. The static initializer adds the built-in public key, a hex modulus with exponent "10001", as index 0 of the shared rsaPublicKey list. Any deployment against another environment needs a code edit. The smallest change that keeps every existing caller working is to read JVM system properties: yuntong.server_host, yuntong.server_port and yuntong.server_public_key. Each falls back to the current literal, so a launch with no properties behaves exactly as it does now. I use Integer.getInteger for the port because it already handles the default. I give both SERVER_IP slots the same host property, which keeps the two-slot shape that SERVER_IP_CUR probably rotates through. I could add a separate property for the second slot, but both slots hold the same host today, so one setting is enough. The exponent stays fixed; only the modulus becomes configurable.

Edge cases: Integer.getInteger falls back to 5006 without a warning when the port value is not a number, so a typo goes unnoticed. A malformed key string fails inside getPublicKey. The existing catch only prints the stack trace and leaves the list empty, so a bad override shows up later as a missing key at index 0, not as a startup error. I still need to check whether getPublicKey can throw anything beyond InvalidKeySpecException for bad hex. Because all three values are read during static initialization, they are read once when the class loads, so the properties must be set before Comm is first touched. Tests should check that the defaults hold when no property is set, and that each property overrides its field when set before class load, which probably needs a fresh classloader or a forked JVM per case.